The view-binding code in OrderConfirmDialog's onCreateView, and the same pattern in several other fragments and dialogs, keeps the ID of the view currently being looked up in a local named `i`. That name says nothing, so a reader has to trace the nested null checks to see that it ends up naming the first missing view in the "Missing required view with ID" failure. I want the variable renamed, consistently across these screens, so its purpose is clear on sight. Behaviour should stay exactly the same.

In onCreateView the dialog inflates `wolt_menu_header` and looks up special_col, star_col, title_view, subtitle_view, value_view and warning_view in nested null checks. Before each lookup it stores that ID in an int called `i`. If every view is found, it builds WoltMenuHeaderBinding. If one is missing, control falls through to ErrorReporter.fail with a message in which `i` has been resolved to a resource name, and onCreateView then returns null. So `i` always holds the first ID that could not be found. A comment above it explains this, but the name itself does not.

I'm renaming it to `missingId` and updating the comment to match. I'm not restructuring the nesting into early returns or a loop over IDs. That would be a larger change with more room to alter which ID gets reported. A rename keeps the control flow, the order of lookups and the message text as they are. The same pattern with a bare `i` or `n` also appears in ReportDialogFragment, BillPagerFragment, DashboardFragment2, OpenBesteronAppFragment, BaseOrdersFragment and BillListFragment, and probably in more files. I'll apply the same name everywhere so the idiom reads the same in every screen.

The one thing to check is that every assignment and the final getResourceName call use the new name, with no leftover `i`. The compiler will catch any miss, because the old name will no longer be declared. A test, if one is wanted, should check that a layout missing, say, title_view produces a failure naming title_view, and that a complete layout still yields a binding.